hasNearByHeat returns false whenever the first listed heat block it reaches is an unlit ILit block, such as an unlit torch. Lava or another heat source further along the scan is then ignored. An unlit block should simply not count, and the search should keep going.

Right now hasNearByHeat walks every position in the box and, at each one, checks the predicate, then the HEAT_SOURCE_BLOCKS list, then the optional fire-source check. When the block matches a listed entry and is an ILit, the method returns isLit directly. An unlit listed block therefore ends the whole scan with false, even if a lit source or lava sits at a later position. The old comment even admits this. That is wrong: "is there heat nearby" should mean any heat in range. The cause is that a negative decision is treated as final.

I only want to return early on a positive result. A match returns true when the block is not an ILit or when it is lit. Otherwise the loop continues, so the fire-source check and the later positions still get a chance. I'll reword the comment to say the scan stops at the first heat found. A test should put an unlit listed torch early in the box and lava later, and expect true. It must remove the torch from HEAT_SOURCE_BLOCKS afterwards so it doesn't leak into other tests.